Several start-job tests in StartJobsTest check too loosely or expect things the app does not show. The teacher sign-in test passes as long as "鈴木" appears anywhere on screen, not that the drawer header names the signed-in teacher. The link list test expects a page to open from a click on a row title. The missing-notice test expects a message the server does not send. The tests should check what the app actually shows.

Today c1 only calls shows("鈴木"), so any view containing the surname satisfies it. I want to pin down that the navigation drawer header, built from the token, carries the full name. I'll find the NavigationView by its "nav_view" id through the resources, bind its first header view with NavHeaderBinding, and assert that tvHeaderRole and tvHeaderName joined by a space equal "鈴木 一郎". That needs imports for NavHeaderBinding and NavigationView. In c14 a category opens a list, and a page opens through a "Read" control, not through a click on the "校務マニュアル" label. So I'll check that the title shows, then click Read, then expect the page text.

The driver's click only falls through to the first clickable child of a ViewGroup. A plain text view that takes no clicks does nothing. The driver is changing so that such a view climbs to its nearest clickable parent. The link page also needs a LinkPageFragment injector registered in the teacher activity, or the fragment will probably fail to inject. For c18, the OutOfTimeErrorFragment shows the server's own message, "No communications with id 999", rather than a fixed Japanese string. The assertion should match that text exactly, and the check that the fragment is present stays the same.